When the histogram merges buckets to stay within its limit, it never picks the last two neighbouring buckets, even when together they hold the fewest elements. The merge should consider every adjacent pair, including the final one, so buckets stay close to equal depth.

The merge step slides a window (l, r) across the ordered set of buckets. It scores the pair only when the next bucket b arrives, then shifts l to r and r to b. When the loop ends, the final window still holds the last two buckets, and nothing ever scores them. The bucket at the end can therefore never be absorbed by its left neighbour, and a small trailing pair never gets merged. The fix is to score that final pair once after the loop, with the same strict less-than test against min. Rewriting the loop to score pairs as they form would also work, but it is a bigger change to code that is otherwise correct.

Because the comparison stays strict, an earlier pair with an equal total still wins, as it does now. The post-loop check dereferences l and r. That is probably fine because merging only happens when there are at least two buckets, but I should confirm the loop always sets both before this point. A test should build buckets where the smallest adjacent sum is the last pair, and check that those two buckets are the ones merged.